On the home "chosen" game list, the discount label and discount frame don't behave as intended. The adapter hides and shows the wrong views, and the score/type/size line goes into the wrong text view. The discount badge should appear in its own label and frame, so rows render correctly.

Right now HomeChosenAdapter toggles the discount through the binding's zhekou TextView. It also shows or hides youtubePlayerView by row position, even though the comment says that is the discount frame, shown only at position 0. It hides youtubePlayerView again in the video branch. The joined "score 分 type size" string is written to R.id.desc. The layout probably has dedicated views for these: a tvZhekou label, an flZhekou frame and a tv_tip text. The adapter is reaching for the wrong ones, so the player frame gets hidden on every row after the first.

I'll expose tvZhekou and flZhekou on HomeChosenItemBinding, looked up with findViewById like the existing fields. I'll keep zhekou and youtubePlayerView, since HomeYxAdapter may still read them; that needs a check. Then the adapter targets the new fields and writes the tip to tv_tip. The layout needs those ids, or findViewById returns null and the safe calls silently do nothing. A test should check three things. An empty zhekou hides tvZhekou. Any zhekou containing "10", such as "10折", hides it too. flZhekou is visible only on the row at position 0.